Several activities annotate the savedInstanceState parameter of onCreate with opaque single-letter annotation names imported from androidx.annotation (n0, h0, g0). These names say nothing to a reader and don't match the nullability contract of onCreate. The parameter should carry the standard, readable nullable marker consistently across activities.

In this activity, MedalDetailActivity imports androidx.annotation.n0 and applies @n0 to the Bundle passed to onCreate. Sibling activities do the same thing with n0, h0 or a fully qualified androidx.annotation.g0. It is unclear what these names are meant to resolve to, and a reader cannot tell the intended contract. For onCreate, the platform passes a null Bundle on first launch, so the honest annotation is androidx.annotation.Nullable. Marking it non-null would be wrong.

The fix is mechanical. I swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. I leave the body alone: the status bar call, the EventBus registration guard and the rest stay as they are. I apply the same edit to the other activities, including the one that uses a fully qualified name. I still need to check any remaining files for leftover n0, h0 or g0 imports. A compile of the module is the real check here, since a stale import would fail to resolve. Beyond that, a launch of the activity with no saved state should still behave as before.